Several call sites, including the find-in-page test, reach the fragment manager's list of added fragments through the opaque accessor `c_3.f()`. That name says nothing about what it returns and is fragile to refactoring. These calls should use a readable, stable path to the fragment list, and the tests should keep passing.

Right now `theFindBarSendsTheTextToTheEngineAndShowsTheMatchesItReports` loads a page and then takes the first fragment from `getSupportFragmentManager().c_3.f()`. It casts that fragment to `BrowserFragment` and calls `showFindInPage()`. The same `c_3.f()` chain shows up in `MainActivity.onBackPressed`, `WindowInsetsListener`, the find-in-page menu item in `BrowserMenuKt`, and several tests. The field and method names are unclear, so nobody can tell at a glance that the chain returns the list of added fragments.

I'm switching every caller to `mFragmentStore.getFragments()`, which names the store and the list outright. Declaring these names is probably part of the other files that change alongside these call sites, so I still need to check that they exist there and return the same `List<Fragment>` that `c_3.f()` did. Behaviour stays the same: callers still take `get(0)` or iterate over the list. A partial rename would break the build, so I need to search for any `c_3.f()` call left anywhere. The existing tests already check that the first fragment is the expected type and that the find bar works, and that is enough coverage.